The follow-suggestions row in the feed gets a fresh FollowAdapter every time it is bound, for example on a refresh. The old adapters keep their follow and block broadcast receivers registered. Receivers pile up and keep reacting after their list is gone. An adapter the list no longer uses should stop listening.

The FollowAdapter constructor registers followReceiver for "FOLLOW_EVENT" and blockReceiver for "BLOCK_EVENT" with LocalBroadcastManager. Nothing ever unregisters them. The suggestions list probably gets a new FollowAdapter each time its feed row is bound. So every rebind leaves the previous adapter registered. The manager then holds more and more receivers, each keeping its adapter and the activity alive and handling events for a list nobody sees.

The adapter cannot see when its row is rebound. What it can see is being detached from its RecyclerView, which happens when the list gets a different adapter. So I unregister both receivers in onDetachedFromRecyclerView. That keeps the cleanup in the class that registered them, instead of asking the row binding to reach in and tear down the old adapter. One thing needs a look: the registration sits behind a condition. If detach can run when a receiver was never registered, I should check what unregisterReceiver does with an unknown receiver.

The test should count the receivers held for "FOLLOW_EVENT", call notifyDataSetChanged on the feed list as a refresh would, and check that the count has not grown. It should then click follow on the rebound suggestion to confirm that following still works.